The app's source files import the logger from several different packages and call toast helpers by inconsistent names, such as showToast with a string and showToastRes with a resource id. The project needs one logger import and one toast entry point so that every screen compiles and behaves the same way.

In HomeAreaAdapter, the group-delete callback shows the delete_success or delete_error string through ToastUtil.showToast. The file imports Logger from logging.util. Other files import it from applog.log or logging.core. The project is converging on a single app.log.Logger and a single ToastUtil.show. That show seems to take either a string or a resource id, since HomeFragment passes R.string.success to it. So this file needs its import repointed and both toast calls renamed. The arguments stay the same, context and context.getString(...).

I am leaving the behavior in the callback alone. On success it still sets inDeleteMode to false without a notify, clears DeviceManager.groupCache and calls gatewayApi.getGroups. I want to check that the rest of the file has no other use of the old toast names or the old Logger package. A compile of the whole project is the real check here, and a quick manual delete should still show the same two messages.